Several classes in the `unnamed` package have names that do not say what they do. The one this layout depends on, `ResourceUtils`, is really the central manager for string resources and URL templates. Because it is used all over the app, code that calls it is hard to read. The package-wide rename gives it a name that matches its role. This layout, which loads the new-post, send-post, user-info and bind-mobile URLs through it, must keep compiling and behave exactly as before.

Right now `LgtRelativeLayout` imports `unnamed.ResourceUtils` and calls `getInstance().getStringById(...)` in four places. The first is `loadNewPostUrl`, which reads `lgt_newpost_url`. The second is `loadUserInfo`, which formats `lgt_request_user_info_url` with the user id. The third is `buildNewPostUrl`, which reads `lgt_send_newpost_url`. The last is the bind-mobile action, which reads `zone_url_bindMobile`. The class behind these calls is being renamed across the package to `StringResourceManager`. Once that happens, the old import no longer resolves and this file stops compiling.

The fix here is purely mechanical. I swap the import and the receiver at each call site. The `getInstance()` and `getStringById` calls stay as they are, along with the resource ids and the formatting around them. I am not going to add a compatibility alias or leave a deprecated `ResourceUtils` shim behind. Other callers, such as `NewsBase`, `NewsZXContentPage`, `SystemConfig` and `MiddlewareProxy`, are being switched over in the same sweep, some of them through the static `getString`. A shim would just keep the misleading name alive. The line wrapping after `getInstance()` stays as it is.

Any remaining references to `ResourceUtils` anywhere in the project still need a look. A whole-project search and a clean build should confirm that none are left. There is no new behaviour to test. A build, plus a quick check that the new-post URL and the user-info URL still resolve to the same strings, is enough to pin the change down.